When the brush preference frame switches to a new design space, it stays registered as a listener on the old design space. Later notifications from the old design space still reach the frame, so it can react to events from a space it no longer shows. The frame should listen only to the design space it currently displays.

In both branches that build a new design space, the handler adds it to SessionObjects if needed and sets it as the default DS. It then calls setDesignSpace(newDs) without detaching from the current ds. After that it still calls methods on ds, such as updateRecalculateablecolumns, notifyListenersToSwitchtoDefaultDS and makeActive. Since the frame (getMyself()) is still a listener on the old space, those calls and any later events can fire back into the frame. It then handles them against the wrong design space.

The fix is to call ds.removeListener(getMyself()) just before setDesignSpace(newDs) in both places. I keep it in these handlers rather than moving it into setDesignSpace, because I have not checked every caller of setDesignSpace, and a change there could alter behaviour elsewhere. setDesignSpace probably registers the frame on newDs, but I still need to confirm that. I also need to check whether the ds used after this point is the field or a local captured earlier. A test should switch design spaces, fire events on the old one, and check that the frame no longer receives them.